Screens built on the shared base ViewModel can show loading, content or an error, but they have no way to tell the screen that a list loaded fine and simply came back empty. An empty result needs its own state so the UI can show something other than a blank list. The subscription helper should also read naturally when written as an infix call.

Today BaseViewModel exposes showLoading and showContent as MutableLiveData of Event<Boolean>, plus an error message, and its KDoc describes the load, content and error events. When a subclass loads a list that turns out to be empty, its only choices are showing content with nothing in it or treating the result as an error. I want a separate showEmpty LiveData typed the same way as the other state holders, so fragments can observe it with the same event pattern, and I'll update the class KDoc to mention the empty state. Deciding when to emit it stays with each subclass; the base class only offers the channel. Screens that should use it probably need a look later.

The CompositeDisposable.plusAssign extension is a protected operator that supports `subscriptions += disposable`. Marking it infix as well allows `subscriptions plusAssign disposable` and leaves the existing `+=` calls working, so no caller needs to change. Tests should check that showEmpty starts with no value and that both call forms add the disposable, which onCleared then disposes.